In SuggestionClickListener, the onItemClick parameter is named adapter, the same as the stored field it must not be confused with. The code needs a comment and explicit this-qualification to stay correct. I want clear names so the listener reads plainly and nobody swaps the two by mistake. Behaviour should stay the same.

Right now onItemClick takes an AdapterView called adapter, which shadows the field this.adapter. The body reads the suggestion from this.adapter.getItem(position) and casts it to String through an Object temporary. It then hands the result to searchView.setQuery, with the submit flag from MaterialSearchView.shouldSubmitOnClick. It works, but only because of the this qualifier. Dropping it would make the call resolve against the AdapterView instead, which has no getItem method, so the code would not compile. I rename the parameter to parent, the usual name for the list view in this callback. That removes the shadowing and lets the comment simply say which source is used.

I could also drop the this qualifier. I keep it because it still makes clear that the field is meant. The temporary goes away and the cast is done inline. The cast fails the same way as before if an item is not a String. In the same pass, the writeToParcel int in SearchSavedState is renamed to flags. A test should check that clicking position n passes the field adapter's item n to setQuery, with the submit flag unchanged.